Response handlers across the app decide whether a server call succeeded by comparing `getCode()` against a bare literal 0. In the teacher signin tab this happens for the signin card, today's signin figures and the signin record. The same pattern repeats in presenters, callbacks and view models in several modules. The meaning of 0 is not stated where it is used, and nothing ties these checks together. The success check should read as a named success code and be shared across modules, with no change in behaviour.

In TeacherTabFragment the three `ResultCallback` handlers each test the response code against literal 0. `getSigninCard` stores `response.data` under "signin_card_no" in `AppSharPre` only when the code is 0 and the data is not empty. `getTodaySignin` and `getRecordSignin` call `tips(result.getMessage())` whenever the code is not 0. Other modules follow the same pattern: the story presenters, `SignStatusPresenter`, `LoginRongCallback`, `ReminderCallback` and `WorkPublishViewModel`. A comment in `StoryPublishPresenter` even spells out "Code 0" to explain the branch. I want one named constant, `Code.SUCCESS`, in the shared `data.network` package next to `ResultCallback`. Every caller can then import it from there, and the rule can't drift between modules.

I could add a helper such as `isSuccess()` on the response base class. That would mean touching the bean hierarchy in every module. A constant keeps each condition exactly as it is and only replaces the literal, so the `==` and `!=` branches and the null and empty checks on `data` stay as they are. `Code.SUCCESS` must equal 0, or every one of these branches flips. A test should assert that value. It should also confirm that a non-zero code still reaches `tips` with the server message, and that a zero code with empty data still skips the preference write. Other `getCode() == 0` comparisons elsewhere in the project probably need the same treatment and still need a look.